Screens that control the background music service (the player, the play queue, album detail, search, and the collection and "songs" lists) send bare numbers as the "play_action" extra: 70 to start playback, 71 to toggle play/pause, 73 next, 74 previous, 75 seek, and 76 to restart after a queue deletion. The meaning of each number lives in scattered comments, so misreading or mistyping one is easy and goes unnoticed. Every sender should name the service's commands instead of hard-coding numbers. Behaviour must stay exactly the same.

Today `sendPlayAction` in the player activity puts an int under "play_action" on `App.serviceIntent` and calls `startService`. Its callers pass literals: 71 from the play button and before deleting the current song, 73 and 74 from next and previous, 75 from `onStopTrackingTouch` after storing "prograssPosition", and 76 after `managerPlayQueue.deleteSong`. A comment inside the method is the only list of these codes. Other activities build their own `Intent` to `PlayerService` and pass 70 from their `prepareSong` or `playSong` helpers. The queue activity has its own `sendPlayAction` usage with 71 and 76. The service and every sender must agree on these numbers, and nothing links them.

I plan to refer to named constants on `PlayerService` at every call site: `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_NEXT`, `ACTION_PREV`, `ACTION_POGRESS` and `ACTION_DELETE`. I considered a small enum or a shared helper to build the intent. That would change what travels in the extra, and it would touch how `PlayerService` reads it, which is more than this needs. Int constants keep the extra an int, so the service-side dispatch can stay as it is. I still need to check that `PlayerService` declares each constant with exactly the old value (70, 71, 73, 74, 75, 76), and that its own handling compares against those constants and not literals. The spelling `ACTION_POGRESS` is odd, but I'll use whatever the service declares. Once the names exist, the comment listing the codes in `sendPlayAction` is redundant and can go, and the deletion comments should mention the names rather than "action 76" or "action 71".

One subtlety is that 71 toggles play and pause, but the constant is called `ACTION_PAUSE`. The delete path sends it only when the deleted song is the current one, and it relies on the toggle behaviour. I'm keeping the value and the condition exactly as they are. The seek path must still set "prograssPosition" before sending. Both the player and the queue screen also set `flag = 1` or dismiss list rows around these calls, and none of that ordering changes.

A test should check that each control sends the same integer under "play_action" as before. That covers play/pause, next, previous, seek together with its position extra, and delete of the current and a non-current song. It should also check that each screen's play helper still sends 70, and ideally that each `PlayerService` constant equals its old literal.